The Koin factory for FetchTripadvisorLocationMiroVel, like the other provider classes near it, is typed against ParametersHolder. The Koin version this project builds against probably expects definitions that take DefinitionParameters instead, so these providers do not fit the definition type Koin uses. I want FetchTripadvisorLocationMiroVel and its sibling providers to line up with that API so the modules build and resolve again. Nothing else should change: each provider should still build the same objects from the same dependencies and ignore its parameters.

Right now ProvideFetchTripadvisorLocationMiroVelFactory extends a raw Lambda and implements Function2 over Scope, ParametersHolder and FetchTripadvisorLocationMiroVel. Both create and invoke take a ParametersHolder. create null-checks its two arguments, then builds the use case. It first asks the scope for a MiroVelRepository with no qualifier and no parameters, and per the doc comment then gets a TripTextFormatter the same way. Koin's definition shape is a function from Scope and the definition parameters to the instance. The parameter type in the Koin we compile against is probably DefinitionParameters, so a provider typed on ParametersHolder does not match it.

I could upgrade Koin so ParametersHolder becomes the expected type. That changes far more than these providers, so it is too broad. A bridging adapter that converts one parameter type to the other would only add indirection around a value none of these factories reads. The narrow fix is to type the import, the Function2 argument, and the create and invoke signatures on DefinitionParameters. While I'm in each class I'll also give Lambda its result type as a type argument, so the class header states what it produces. The body of create stays as it is. The two lookups keep their order, they still use no qualifier, and a missing dependency still fails creation. invoke still just calls create.

The same edit has to go into every provider in this style. That includes the AttributionsDelegateFactory, PlaceAutocompleteStrategyFactory, PlaceCardBinder, PlaceSearch and TokenWriter providers, and probably more elsewhere. Any leftover ParametersHolder import will break the build. A test should start a Koin module with a MiroVelRepository and a TripTextFormatter and resolve FetchTripadvisorLocationMiroVel. It should then check that resolving fails when either dependency is missing, and that passed parameters are ignored.